The fragments, this player evaluation screen among them, still wrap nearly every view lookup in an explicit cast to the concrete widget type. Examples are SharePlayerEvaluateView, MyRecyclerView, EmptyView, SwipeRefreshLayout, TextView, RelativeLayout and VideoPlayerView. The casts are redundant noise, the IDE and lint flag them as redundant, and they make the view-binding code harder to read. The lookups should read cleanly without the casts, across the fragments, and every screen should behave exactly as it does today.

In the player evaluation fragment, view setup assigns each field from view.findViewById with a hand-written cast. This covers mPlayerEvaluateView, mRecyclerView, mEmptyView, mSwipeRefreshLayout, mEditComment, mBottomLayout and mVideoLayout. The cast repeats the field's declared type. On current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so each cast does nothing beyond what the compiler already does. That is probably also why the warnings show up.

I'm dropping the cast wherever the result goes straight into a typed field or local. The same pass covers the video list, coach, team, player and feed fragments. I'm leaving casts alone where there is no assignment target to drive inference. Two cases stay: casting the result of the non-generic LayoutInflater.inflate, as with NestedJsBridgeWebView, WebView or the empty-state TextView, and the inline ((ViewGroup) ...findViewById(...)).addView call. Removing those would either fail to compile or change meaning. Behaviour doesn't change. The implicit cast still happens at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException as before.

Some things need a check first. The project's compile SDK, or its support-library findViewById, must really expose the generic signature; otherwise this won't compile. The mSimpleTitleView lookup just above already has no cast, which suggests it does. Each field's declared type also has to match the old cast, because inference now uses the field type. No new test is needed. A clean build, plus opening each affected screen to confirm its views still bind, covers it.